DynamicDetailBean no longer compiles: its Parcel constructor reads topics and users through TopicBean.CREATOR and UserBean.CREATOR, which are apparently no longer reachable from Kotlin. Restore the build, and keep the bean unparceling exactly the same data, including null versus empty user lists.

The Parcel constructor of DynamicDetailBean rebuilds its nested lists by reading a count with parcel.readInt() and then calling the element type's companion CREATOR.createFromParcel for each entry. That fails for TopicBean and UserBean, which probably now use @Parcelize. The plugin generates their CREATOR, but Kotlin source cannot reference it. LikeInfoBean still compiles through its own CREATOR, so I leave it alone. The fix is to get the creator from kotlinx.parcelize's parcelableCreator<TopicBean>() and parcelableCreator<UserBean>(). I prefer this to adding hand-written companions back to those beans, because that would defeat the point of using Parcelize.

The read order stays the same. So does the nullable user list: a flag selects null, otherwise a sized list is built, and an empty list survives as distinct from null. The other changes in this batch are library API moves, such as the adapters taking MutableList and the call to getUserInfo(), and they are unrelated. A round-trip test should write and read a bean with several topics and with null, empty and non-empty user lists, and then compare it for equality.